In loadDependencyTypes, the loop over dependency-type children names its element elem1, right beside the method parameter elem. The two are easy to mix up, and that makes the bit-assignment logic harder to follow. I want a descriptive name here, with no change in behaviour.

The method gets the "dependency-type" children of elem and casts each one to an Element named elem1. It reads the element's "name" attribute through XmlUtils.getAttribute, computes a bit, and calls registerName on dependencyTypes. It then passes the same element to registerAlts. Because elem1 differs from the parameter elem by a single character, a later edit could easily pass the parent by mistake, and a reader has to look twice to tell which one registerAlts receives. Renaming the local to typeElement says what it holds and removes that confusion.

I'm keeping the change to this local. The comment about bits starting at 4, with the saturating double-to-int cast, stays as it is. So do the bit calculation and the parameter name elem, since the problem is the loop variable, not the parameter. The variable's scope is the loop body, so only its declaration, the getAttribute call and the registerAlts call need updating. Nothing behavioural changes, so existing tests of dependency-type loading should pass unchanged.